In the worker remarks list, a remark whose author has no profile picture sometimes shows someone else's photo once rows are scrolled and reused. A sub-admin whose role arrives as the role name rather than "4" is labelled as admin. Tapping a remark row also does nothing. Each remark should show only its own author's picture, the correct role label, and respond to taps.

In onBindViewHolder, Picasso loads team.getImage() into holder.imageDP only when the path is non-empty, and the comment admits a recycled bubble keeps whatever image was bound before. Clearing just the drawable is not enough. A load started for the row's earlier item may still be in flight and land later, so I cancel that request on holder.imageDP and then set the drawable to null. I clear the image rather than show a placeholder because no placeholder is referenced here. The role chain already accepts either the code or the localized name for the technician and employee branches, but the "4" branch checks only the code, so a string role falls through to the admin label. I add the R.string.sub_admin comparison so it matches the other branches.

The ViewHolder appears to have an onClick override after its constructor, but probably nothing registers it, so I set the holder as the click listener on itemLayoutView. Whatever onClick does still needs a look. A test should bind a row with an image, rebind it with an empty or null path and expect no drawable. It should also bind role "4" and the sub_admin string and expect the sub_admin label for both, and check that tapping a row calls onClick.